The bitmap loader's cache code is hard to read. The variable names say the wrong thing: the cache directory is called `fileRate`, a `File` is named `mBitmap`, and another `File` is called `iBitmap`, so it's easy to mix up a directory, a cache file and a decoded bitmap. There are also temporary variables that exist only to be returned, and an input stream that is set to null and then assigned right away. Please tidy this up so the names match what each thing actually is. Behaviour must stay exactly the same, because this loader is used wherever images are shown.

The loader looks in two places before going to the network. For a local path that does not start with "http" or "https", it decodes the file through `BitmapUtils.getBmpFromFile` with 2000 by 2000 bounds and ARGB_8888. If the SD card is available, it builds the cache directory from `Constants.IMG_CACHE_PATH`, creates it if it is missing, and decodes the file named by the MD5 of the URL if that file exists. The download runnable fetches a stream with `HttpClientUtils.doGet4stream`, decodes it, and, when `AndroidUtils.checkSDCard()` passes, writes the bitmap to the same MD5-named path as a JPEG at quality 100. Both paths use the names `fileRate` for the directory. The same name `mBitmap` means a `Bitmap` in the read path and a `File` in the write path. That overloading is the real readability problem.

My plan is to rename only. The directory becomes `cacheDir` and the cached file becomes `cacheFile`, in both the read and write paths. Then the two blocks read the same way, and a reader can see that they point at the same file. The `Bitmap mBitmap = ...; return mBitmap;` pairs turn into direct returns of the `getBmpFromFile` call. The `InputStream input = null;` followed by an assignment collapses into one declaration with its initializer. I'm choosing not to pull the duplicated directory-and-file setup into a shared helper yet. That would move more code around and blur what is meant to be a rename-only cleanup. The duplication is easier to judge once the names match, so extracting it can be a later step.

For edge cases I need to confirm that nothing about evaluation changes. The direct returns call the same method with the same arguments, so null results still pass through unchanged. The input stream initializer runs at the same point inside the try, so any exception from `doGet4stream` is still caught as before. `createNewFile`, `mkdirs` and the `FileOutputStream` target are the same objects, just under new names. The comments explaining the MD5 naming and the JPEG transparency loss stay as they are. The checks also stay as they are: `CommonUtils.avaiableSDCard()` on read and `AndroidUtils.checkSDCard()` on write. Their differing names are unclear, but unifying them is out of scope here.

These names are local variables, so no other file needs to change. A test should pin down the behaviour both ways. A local path returns the decoded bitmap. A cached URL is read back from the MD5-named file. A downloaded bitmap lands at that same path, so a second load hits the cache.